The Android plugin and activity sources carry warnings about redundant code: needless casts, copies made only to capture variables, an unused calculation, redundant `String.valueOf` calls and a stray semicolon. This activity's view lookups are part of that. The aim is to clear the noise so real warnings stand out, without changing behaviour.

In `CocoGameOpenActivity`, `onCreate` casts the result of `findViewById` to `LinearLayout` before storing it in `viewGroup`. `setVideoPlayer` does the same with a `VideoView` cast into `cocoVideo`. These casts are probably flagged as redundant because `findViewById` is generic on the SDK level we compile against, so the type is inferred from the field being assigned. That inference relies on the compile SDK being recent enough, which I should confirm in the build config. Dropping the casts does not change runtime behaviour. The compiler still inserts the type check, so a layout id that resolves to the wrong view class fails with a `ClassCastException` just as it does now.

The same tidy-up runs through the other sources. Captured copies such as `curCPInfo`, `nPlace` and `curpayInfo` go away, since the parameters are already effectively final. The unused `int i` in the purchase path goes, as do the redundant `String.valueOf` calls in log strings and the semicolon after `onKeyDown`. A `(Activity)` cast on `mContext` is removed too, which depends on `mContext` already having a suitable type; that still needs a check. The test is simply a clean build with fewer warnings, plus a quick launch to confirm that `coco_layout` and `coco_video` still bind and the video still plays.